In CacheRequestHandleMap two parameter names are misspelled. `applyHeaderUpdates` takes `creatinogNewFile`, and `updateResponseBodyFile` takes `forceForExtenction`. These typos show up in signatures, IDE hints and any generated docs, and they make the code harder to read and search. This is part of a wider cleanup that gives parameters clear, meaningful names across the cache engine. I want both parameters spelled correctly, with no change in behaviour, so readers can tell at a glance what each flag means.

`applyHeaderUpdates` sets each entry of `_headerUpdates` on the response headers. If its boolean parameter is true, it builds a new `_tempResponseHeadersFile`. The new file is named by putting a random hex prefix in front of the current temp file's name, so the write does not reuse the earlier temp headers file. The parameter that controls this is spelled `creatinogNewFile`. `updateResponseBodyFile` passes its fourth parameter, spelled `forceForExtenction`, to `UrlFilename.getFilename` together with `useContentDisp`. That happens in the NotFoundException branch, where no map file exists yet for the key. Both names are plain typos. They say the right thing but read badly and get in the way of a text search for "creatingNewFile" or "forceForExtension".

The fix is to rename each parameter and every use of it inside its method body. `creatinogNewFile` appears once in the `if` test. `forceForExtenction` is passed once to `getFilename`. In Java, parameter names are not part of the method signature, so callers need no changes and overloading is not affected. I keep the whole change to renaming so it stays easy to review. The other files in this cleanup do the same thing with placeholder names such as `l`, `s` and `b`, and swap literals for named constants. There is no reason to touch the logic here.

The one risk is missing a use and leaving a reference to a name that no longer exists, and the compiler will catch that. Javadoc or comments that mention the old spellings probably need a look too. No new test is needed. The existing tests for the header-update and body-file paths should pass unchanged, which confirms the behaviour is the same.